On the mirror analysis screen, the second recommended-lesson image is never really bound. Both recommendation fields point at the first image, so the second slot cannot show its own content or respond on its own. Each recommended lesson should open its own lesson detail when tapped.

In MirrorAnalysedActivity, both recommend_iv_one and recommend_iv_two carry @InjectView(R.id.recommend_iv_one). The generated view injector therefore looks that id up once and assigns the same view to both fields. The recommend_iv_two view in the layout is never bound, and anything set on the second field lands on the first image. The fix is to point the second annotation at R.id.recommend_iv_two. The injector must then do two separate lookups: recommend_iv_one gets its own findById, and the shared view variable now holds recommend_iv_two.

I also want small per-item click listeners that open courseList.get(0) and courseList.get(1). To call openLessonDetail from a separate class in the same package, I'm dropping its private modifier, and I'm doing the same to openMakeupDetail in MMirrorRecPhotoActivity. openLessonDetail already ignores a null lesson or null Id. It does not guard against a short courseList, though, so the second listener still needs a check that the list has two entries.

A test should confirm that the two fields hold distinct views and that tapping each one opens the matching lesson.